On the map screen, the zoom in and zoom out buttons don't hold. Opened from a notification's "Location" action, the map centres on the device at zoom 17. A tap on zoom in or out may move the map for a moment, but the zoom then snaps back to the opening level. So the buttons are effectively useless on that view. The user's chosen zoom should stay until they change it again, and the same goes for their layer and position. A test should pin this down so it doesn't quietly break again.

In MapScreen1 the map is hosted with AndroidViewBinding. Its update block publishes the MapView and its controller into remembered state so the controls can appear, then runs the setup branch chosen by type. For a specific location, that branch probably centres the map on the device and sets the starting zoom. The trouble is that update runs on every recomposition, not only once after inflation. A zoom press can change state that triggers a recomposition, and then the setup branch runs again and overwrites the user's zoom. The layer and the panned position are probably at risk in the same way.

The smallest fix is to let the update block return early once map.value already holds this same mapView. The first pass still publishes the view and runs the setup. Every later pass is a no-op for that view, and a freshly inflated view still gets set up. I prefer this to moving the setup into a LaunchedEffect or a separate remember flag. The update block is already where the binding's view is first reachable, and comparing the remembered map against mapView by identity ties "once" to the view itself rather than to a composition key. I'll reword the existing comment so the once-per-view rule is explicit.

The test goes into MapActivityTest next to the layer test. It signs in, then builds MapActivity with an intent the way a notification's "Location" does: type set to SHOW_TYPE_SEPCERTAIN_LOCATION and a device JSON with a location. It waits for zoomLevelDouble to reach 17.0. To press the buttons, I collect the Compose semantics nodes from the decor view and keep the clickable ones whose children carry a content description that is exactly "contentDescription". In that order they are the layer button, zoom in and zoom out, and I invoke their OnClick actions directly. This depends on the buttons' content descriptions and their order, which I should keep in mind if the controls change.

The steps it pins down are zoom in to 18.0, zoom out to 17.0, and zoom out again to 16.0. Reaching 16 matters because it goes below the opening level, which a reset would undo. After that I wait about a second and assert the zoom is still 16.0. That is the actual regression: the value arriving and then being reset by a later recomposition.